The save button on the full-screen image viewer is wired through a click listener written against unclear short types (o_2, u_2) and in-house helpers for logging and null checks. The gallery viewer fragment is now an ordinary Kotlin AndroidX Fragment with a renamed image list, so the listener no longer matches it. The save button's click handling should work with the standard Fragment and FragmentActivity API and the fragment's current fields. Saving full images, the error toast and the permission path must keep behaving exactly as before, so users see no difference.

SaveImageClickListener holds its owner as o_2 and, for type 0, casts it to GalleryFullscreenFragment. It then logs through DebugLog.event("tab_A_save_full_img").log(...) and null-checks with common.Intrinsics. It reads galleryFullscreenFragment.fileList, gets strings through y(...) and the activity through l() typed as u_2. If the list is null or its size is below selectedPosition, it shows the error_found toast. Otherwise, when permission is needed, it goes on only if the activity is non-null.

The fragment is now a plain Kotlin class extending androidx.fragment.app.Fragment. Its image list is exposed as the @JvmField imageFiles, not fileList. With that, the short names stop lining up, so this listener has to speak the real API. I switch the owner field, the constructor parameter and the local to Fragment, and the activity to FragmentActivity obtained from getActivity(). Strings come from getString(R.string.error_found). The list read becomes imageFiles. For the null check I use kotlin.jvm.internal.Intrinsics, which FragmentClickListener and DeleteResultListener move to as well. Logging goes through Timber.tag("tab_A_save_full_img").d(...), keeping the same event name and message. I would rather not keep thin wrappers around these calls, because the sibling listeners are being moved the same way and a shared vocabulary across them matters more. I still need to check whether DebugLog did anything beyond local logging, such as reporting an analytics event. If it did, Timber alone would drop that.

Behaviour should not move. The null/size condition, the needsPermission flag and the null-activity early exit keep their exact form. Only the types and accessors they reach change. The toast still uses the context derived from the root view as before. The cast to GalleryFullscreenFragment still throws if a different fragment is passed with type 0, as it does today.

FragmentClickListener and DeleteResultListener need the same treatment, and any remaining reference to fileList elsewhere needs a search. A test should drive type 0 with imageFiles null and check that the error toast appears. It should also cover a null activity while permission is needed and confirm that nothing happens. Finally, it should confirm the Timber call carries the "tab_A_save_full_img" tag.